When the favourites list is opened with an expired login, the collection request comes back with an error message, but the user never sees it. The message is supposed to show as a toast, such as "登录已失效，请重新登录". The list should tell the user that the session has ended, show the empty-favourites layout, and not fail silently.

In CollectionActivity, the response handler for the collection request calls ToastUtils.showToast with resultInfo directly inside the network callback. That callback probably runs off the main thread, so the toast is never shown, or it fails, when the server reports a failure such as an expired token. The other UI updates in the same handler already post back to the UI thread, so the toast call is the odd one out. The smallest fix follows that pattern: wrap the toast in runOnUiThread. Moving the whole callback onto the main thread would also work, but it changes more code than this bug needs.

The test belongs in the existing favourites test, since it already logs in and drives the Collection page. After the delete checks, I set the stored token in AppConfig to "expired" under BaseConfig.token and open Collection again. I then wait until ShadowToast's latest text equals "登录已失效，请重新登录". I also assert that ll_nocollection is VISIBLE, so the empty layout shows for the failed load. The assumption is that the fake backend answers an unknown token with exactly that message, which still needs a check. The test name should grow to cover the ended-session case, and the test needs imports for BaseConfig and AppConfig.